View lookups across the app wrap every findViewById result in an explicit cast to WebView, ImageView, TextView and similar. The compiler and lint now flag these casts as redundant. They are noise that hides the real code. The aim is to drop them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ItemViewFragment.onCreateView I look up wvInfo, imgView and tvInfo on the inflated fragment_view layout, and each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I take them out and let inference pick WebView, ImageView and TextView. At runtime this is the same check as before: a wrong view type in the layout still throws ClassCastException at the assignment, so nothing changes in behaviour.

This is a sweep, not a one-off. SendLogActivity, FileChooser, FingerprintDialog, ImportTask, ToolFragment and AboutFragment get the same treatment. NavigationItemAdapter also becomes ArrayAdapter<Pair<CharSequence, Integer>>, so its item casts go away too. No new behaviour needs a test. A compile without the warnings, plus opening each affected screen once, should be enough to confirm the layouts still match the types they are assigned to.